The binding classes still reference layout ids through the old `resources.Layouts` class. Layout ids are now meant to come from `app.resources.LayoutIds`, so every binding that resolves its layout the old way depends on the wrong source and falls out of step with the rest of the code base. BookmarkGfListBinding, which wraps `fragment_bookmark_gf_list`, is one of them. It and its sibling bindings should use the new ids class. Inflating and binding must behave exactly as they do now, and the class-level and method doc comments should name the same class the code uses.

Right now BookmarkGfListBinding imports `resources.Layouts` and passes `Layouts.fragment_bookmark_gf_list` in three places. Both deprecated `inflate` overloads use it, through `inflateInternal` with a root and attach flag and with a null root and false. The deprecated `bind(View, Object)` uses it as the layout id for the cast-and-bind. The class Javadoc and the comment on `bind(View)` also say `Layouts.fragment_bookmark_gf_list`. The task is to point all of these at `LayoutIds` in `app.resources`.

I could keep the old import and add a second one, or alias through a static import. Neither is worth it. A plain rename of the import and every qualifier keeps each call site readable and matches how the sibling bindings are being changed, for example ToolbarCloseOnlyBinding, HolePickerActivityBinding, RowGfBookmarkBinding and ScorecardInsertCourseItemBinding. Those get the same one-for-one swap: import, Javadoc, the inflate overloads and `bind`. The non-deprecated `bind(View)` just delegates with the default component, so its body needs nothing new, only its comment. Call signatures and casts stay the same. Only the class that holds the id changes.

The edge case I care about is whether `LayoutIds.fragment_bookmark_gf_list` exists and holds the same id the old constant did. If it doesn't exist, the build fails. If the value differs, `bind` will reject the view or inflate will load the wrong layout. I still need to check that `app.resources.LayoutIds` defines every name these bindings use. I also need to grep for any remaining `resources.Layouts` imports in the other bindings that are part of this sweep. A useful test inflates BookmarkGfListBinding through the component overload, confirms the root view is non-null, and then calls `bind` on that root to get a binding of the same type back without error.